The handler that turns the store's product details into priced offers for the upgrade screen is out of step with the rest of the billing code. It still reads prices out of an internal parsed-JSON field of SkuDetails, reports problems through a reporter that is going away, and reaches through a callback shape, presenter fields and model fields that have all been renamed. I want it to work against the official Play Billing SkuDetails and the current presenter, view and model names. The upgrade screen should keep listing products with their prices, and the failure path should still fire when no prices come back.

Today the handler collects the accumulated SkuDetails and builds a map from product id to a LicenseInfo.Offer. It reads the currency, the micro price and the product id with optString and optLong on skuDetails.mParsedJson. It then walks callback.productMap and builds a LicenseInfo for each entry that is a subscription or an in-app product, typed to match. It shows those on the view, looks at the stored license and any saved "pro_inapp_order_info", and finally asks the license controller to check purchases. If no price comes back at all, it calls onLoadFailed on the IabPriceLoadCallback with "empty sku PriceInfos".

The root problem is that nearly everything this handler touches has moved. The presenter now lives on the official com.android.billingclient classes and exposes a `logger` instead of `LOG`. Its fields are `license` and `billingManager`, and PurchaseController writes through `prefs`. Reaching into mParsedJson ties the code to a field of the library's internals. The public getters getPriceCurrencyCode, getPriceAmountMicros and getSku give the same three values, so I will use those. The micro-to-real conversion by 1E06 stays as it is. The empty-id guard stays too, now checked on getSku.

The rest is a rename pass across the callback and the models. The callback now carries `extras` for the product map, `callback` for the listener, `productType` for the ProductGroup and `presenter` for the LicenseUpgradePresenter. The listener type is LicenseUpgradePresenter.UpgradeCallback, and its load-failure entry is onItemsLoadFailed. LicenseInfo takes LicenseKind instead of ItemType and has `period`, `autoRenew` and `graceDays`. SubscriptionProduct exposes `period` and `supportsFreeTrial`, SubscriptionPeriod uses PeriodUnit.LIFETIME, and Product uses `discountPercent`. On the view, hideLoadingPrices and showIabItems become hideLoading and showInventory. On OrderInfo, the stored item id, order id and payment id go into `title`, `id` and `token`. I could add adapters that keep the old names alive, but the presenter file already uses the new names, so that would only add a layer nobody else calls.

Two mappings deserve care. The free-trial branch now sets `autoRenew` and `graceDays` where it used to set supportFreeTrial and freeTrialDays. I take these to be the current names of the same fields, but I should check that in LicenseInfo and in how UpgradeContext renders them. The old licenseController.checkPurchases(false) has no direct counterpart. The presenter entry I have for it is showRestoreProgress(false), and whether that does the same follow-up still needs a look. The presenter's own "pro_inapp_order_info" write goes through `prefs`, and the read here goes through `store.prefs` as before, which should match. The crash reporting moves to FirebaseCrashlytics.getInstance(), so the requireNonNull on the reporter still holds.

For edge cases, a SkuDetails with an empty sku must still be left out of the map. A product in `extras` with no price must still log through LicenseUpgradePresenter.logger. An entry that is neither a subscription nor an in-app product must still leave licenseInfo null. If the view has already detached, the view calls must be skipped. When the price map is empty, the handler must take the failure path and not show an empty list.

A test, probably in the Robolectric suite that already builds SkuDetails from JSON, should pin down several things. The currency and price should come through the getters, with micros divided correctly. A subscription product with a free trial should map to ProSubs with its period and trial days. An in-app product should map to ProInApp with a LIFETIME period. A discount above the threshold should carry over. An empty response should call onItemsLoadFailed.